The letter-index adapter for the highway list repeats the same list-holding, inflater and count/item/id boilerplate as several other list adapters in the app. It should share that common behaviour instead, while still showing one TextView per letter and highlighting the selected one.

Today AdapterChar extends BaseAdapter directly. It keeps its own mData list and an mInflater built from the context. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. Other adapters, such as the company-info and message adapters, carry the same code under different field names. I want this adapter on the shared generic base, AdapterBase<ModelChar>, with the constructor passing data and context to super in that order. I prefer this to a helper the adapters call into, because every list adapter here already fills the same BaseAdapter slots.

Because the local fields are already named mData and mInflater, getView probably needs no edits. That only holds if the base exposes those names as protected members, so I still need to check it. getItem should still return the element by position even if its declared type changes. The caller keeps the list by reference, so letters changed in place must show after notifyDataSetChanged. A test should pin down that getCount follows the list size, getItemId equals position, and getItem returns the element at that position.